The view tests build their multi-finger MotionEvents by hand. MultiTouchListenerTest and StickerViewTest each carry an identical copy of about a dozen lines that turn (x, y) pairs into pointer properties and coordinates. They also spell out the second-finger pointer action with a raw bit shift. The duplication is easy to let drift, and the shift expression hides what the test means. I want one shared, readable way for view tests to produce these touch events, so new gesture tests are quick to write and easy to read.

Today the private touch(action, float... xy) helper in this test treats each pair of floats as one pointer. It gives pointer i the id i, fills PointerCoords from the pairs, and dispatches a MotionEvent.obtain call with fixed times, metaState and flags. StickerViewTest has the same loop, differing only in that it returns the dispatch result. Both tests write the second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP as an action OR'd with 1 << ACTION_POINTER_INDEX_SHIFT. That expression is correct, but a reader has to decode it.

I'll move the event construction into a small test-side class, TouchEvents, in the Basic package. Its obtain(action, xy...) returns the MotionEvent, and second(action) applies the pointer-index-1 shift. I keep the local touch wrappers instead of calling dispatchTouchEvent directly at every call site. The wrappers are short, they keep the test bodies unchanged, and the StickerView one still returns the boolean that its tests rely on. The helper must keep the same semantics: ids 0..count-1, the same obtain arguments, and integer division of the array length. Then the pinch assertions still hold: scale 2 after the 50-apart fingers move to 100 apart, and an event count of 6. second() only covers pointer index 1. That is all these tests use, and the name says so.

The gesture tests themselves need no new cases. The refactor passes if MultiTouchListenerTest and StickerViewTest keep passing unchanged. Separately, OverlayBrushViewTest sets the static OverlayBrushView.drawingLocked to false in setup and never restores it. I'll add an @After that sets it back to true so later tests don't inherit the unlocked state.